The eUICC service class still uses bare integers where named values belong. The memory-reset option translation maps framework values 2, 1 and 4 to HAL values 1, 2 and 4. Profile state is set as 1 or 0, and an LPA result counts as success only when it equals 0.

Readers cannot tell what these numbers mean without checking two other definitions, and a mistake in the mapping would be hard to spot. I want these sites to use the named constants from the framework and the LPA HAL. Behaviour must stay exactly as it is today.

This matches the cleanup being done across the other LPA classes.

Today `QtiEuiccServiceImpl` carries three spots with unexplained literals.

The reset-option switch turns 2 into 1, 1 into 2 and 4 into 4. Any other input falls to the default branch and leaves -1. The comment says this explicitly: a combined value such as 3 yields -1.

The profile conversion calls `builder.setState` with `(getProfileState() == true) ? 1 : 0`. A comment above it only restates those numbers.

The result check returns `resultObj != null && (getUimLpaResult() == 0) ? true : false`. Precedence makes that `(a && b) ? true : false`, so the ternary adds nothing.

The swap and the identity in the reset switch are what the framework-to-HAL translation intends. I will name each side. The framework side uses `EuiccCardManager`'s `RESET_OPTION_*` values and the HAL side uses the LPA reset-mask values. I will also use `EuiccProfileInfo.PROFILE_STATE_ENABLED`/`PROFILE_STATE_DISABLED` for the state and the LPA success code for the result.

I could have added private constants local to this class. That would only move the magic numbers, though. Using the canonical definitions is what the sibling classes in this cleanup do for event IDs, radio states and message codes. Two new imports are needed, `EuiccCardManager` and the reset-mask type. I still need to check that `UimLpaError` already resolves in this file. If it does not, it needs an import too.

The main risk is changing behaviour by accident. The switch labels must be compile-time constants, and each one must hold the value it replaces. `RESET_OPTION_DELETE_FIELD_LOADED_TEST_PROFILES` should be 2, `DELETE_OPERATIONAL_PROFILES` should be 1 and `RESET_DEFAULT_SMDP_ADDRESS` should be 4. On the HAL side, test profiles should be 1, operational 2 and SMDP 4. The profile-state constants should be 1 and 0, and the success code 0. I will confirm each of these against the definitions rather than assume them.

The default branch and its comment about combined values stay as they are. A combined mask still maps to -1; this cleanup is not the place to change that. I will drop the profile-state comment because the names now say the same thing. I will also simplify the boolean return, which keeps the null short-circuit and the cast behaviour described in its comment.

A test should pin the whole mapping. Each of the three single reset options should map to its HAL value, and 3 and an unrelated value should give -1. A true profile state should yield enabled and false should yield disabled. A null result object should report failure, result 0 success, and any nonzero code failure.